The main window's labels still carry the placeholder names the GUI builder gave them: label, label_1, lblNewLabel and label_2. Nothing in those names says which label is which, and the naming is not even consistent. The field for the drop-prompt label is especially hard to follow. Anyone touching the layout or the drag-and-drop handling has to look at the text each label holds to know what it is. The labels should have names that say what they stand for (dot text, newline code, size, drop prompt). The window should look and behave exactly as it does now.

The ClsWinMain constructor builds four JLabels. One reads "ドットテキスト", one "改行コード" and one "サイズ"; these sit next to textField_Dot, textField_NewLine and the spinner. The fourth, "ここに絵をＤ＆Ｄしてください", is the drop prompt at the bottom. The first three are locals named label, label_1 and lblNewLabel. The prompt is kept as the field label_2. Each name is then used in both the horizontal and the vertical GroupLayout groups. The names are builder defaults and tell you nothing about the labels. The text fields already follow a type-prefix-plus-purpose scheme, textField_Dot and textField_NewLine, and the labels do not.

I'll match that existing scheme and call them label_Dot, label_NewLine, label_Size and label_Drop. Calling them something like dotLabel is another option, but it would split the naming style within one class. The textField_ names already point toward the underscore style, so I'll keep that. I'm only renaming. Label text, the spinner model (1 to 7, starting at 1), the gap values 216, 179 and 94, and the alignment settings all stay as they are.

The rename has to be complete inside each group. label_Dot, label_NewLine and label_Size each appear once in the horizontal leading group and once in their own baseline row of the vertical group. label_Drop appears in the trailing horizontal group and at the end of the vertical sequence. If one of these references is missed, the code still compiles only when the old name survives elsewhere. For the locals, a missed reference becomes a compile error, which is helpful. For the field, a leftover label_2 reference outside the constructor would also fail to compile once the field is renamed, so the compiler catches that too. Other methods of this class, probably the DropTargetListener callbacks, may use label_2 to change the prompt text or show a result. I still need to search the file for any remaining label_2 use and rename it. The label_2 field is private, so nothing outside the class can be referring to it.

There is one subtle edge case with GroupLayout. A component added to only one axis group causes an IllegalStateException at layout time. Because of that, I'll make sure each renamed label appears in both the horizontal and vertical groups, exactly as before, rather than relying on the compiler alone.

There isn't much behaviour to test here. A reasonable check is to create the frame and call pack() or show it, which confirms the layout is still consistent on both axes. The check should also confirm the four labels still show their original texts in the same places. If the drop handler updates the prompt label, a drag-and-drop test should show the prompt text still changes as it did before the rename.